Several problems in the listening/media player screen need fixing. Closing an ad resets playback even when no ad was shown. Rebuilding the program tabs stacks extra tab-selection handlers and mediators, so selecting a tab reacts more than once. Some event subscriptions are not tied to the manager or released in onDestroy, so they outlive the screen. Repeating a subtitle line sets only its end point, not the full A-B range. Restoring the normal layout hides the bottom settings panel instead of showing it. Playback, tabs, looping and layout should all behave correctly, with no leftover subscriptions.

The ad callback's onAdClose always calls activity.pauseAndReset(). The close callback can probably fire on paths where the ad never reached the screen, for example a failed or skipped load. When that happens the user's playback is paused and reset for no reason. The activity already has an adShown flag, so I gate the reset on it. A close event for an ad that was never shown then leaves playback untouched. I still need to check where adShown is set and cleared, so the flag is true exactly while an ad is on screen.

The tab setup method builds a new TabLayoutMediator and calls attach() each time. It also adds a fresh anonymous OnTabSelectedListener to R.id.tab_media_program each time. If the method runs again, for example when fragments or tabTitles are rebuilt, the old mediator stays attached and the old listener keeps firing. onTabSelected then runs once per earlier call, and its icon and visibility toggles repeat. Recreating the TabLayout is not needed. I keep the mediator and the listener in two nullable fields. Before building new ones, I detach the old mediator and remove the old listener. The body of onTabSelected does not change. The first call has nothing to remove, which the null-safe calls handle.

For subscriptions, playerEventSubscription is released and then re-created in the subscribe block. Unlike the other subscriptions, it is never handed to SubscriptionManager.add, so the manager does not track it. I add it there. onDestroy unsubscribes eventSubscription, releasableFour and releasableFive. It does not unsubscribe playerEventSubscription, positionSubscription, shareSubscription or messageSelectSubscription. The player one touches views on the main thread through handlePlayState, so after destroy it could act on dead views. I unsubscribe all four in onDestroy, before super.onDestroy(). The other three are probably assigned elsewhere in the file, and I should confirm that unsubscribing a null or already-released one is harmless.

The subtitle-line repeat path passes the last element of abTimes to playerView.setAbRepeatPoint. That sets the line's end time and nothing else. The loop bounds the activity keeps are therefore not refreshed for the line the user picked. I call setAbRange(currentPosition) right after that, so the stored range follows the same line. I still need to check that currentPosition in that scope is the index of the selected line, and that setAbRange does not also touch the repeat point and fight the call before it.

The method that restores the normal layout makes the channel view, the bottom controls and rl_top visible, but sets cl_bottom_setting to GONE. As a result the settings strip disappears every time the normal layout comes back. It should be VISIBLE, like its sibling views. I should check that the matching hide path still sets it to GONE so the two paths stay symmetric.

Tests should cover these cases. A close callback with adShown false does not pause or reset playback, and one with adShown true still does. Calling the tab setup twice leaves one listener, so a single tab selection triggers one set of toggles. After onDestroy, posting a PlayStateEvent does not reach handlePlayState. Choosing a line to repeat sets both the repeat point and the range. Restoring the normal layout leaves cl_bottom_setting visible.